In ProductFragment, the private method that handles a loaded product page is misspelled as "deaiWithResult". The typo makes the code harder to search and read. It should be renamed to the intended "dealWithResult" without changing any behaviour.

The success callback in ProductFragment first calls stop(), which the comment says clears the adapters on the first page. It then hands the ProductListBean to a private helper named deaiWithResult. That helper adds rows only when the bean, its recordset and the page are all non-empty, and the doc comment says rows go to both adapters in the same order. The name is a plain typo: "dea-i" where "deal" is meant. Anyone grepping for dealWithResult across the fragments would miss this one.

I am fixing the spelling at the declaration and at its single call site inside the callback, so the order of stop() and then handling the result stays exactly as it is. Because the method is private, nothing outside this class can reference it. Still, other files probably carry the same misspelling and are worth a quick search. There is no behaviour to test beyond the build still compiling and pages still loading.